When an under-age user is blocked, the identity tips view opens the "认证结果" dialog and passes a bare number for the message text alignment. Nobody can tell what that number means. It should state the left, vertically centred alignment by name, and the dialog must look exactly the same.

In DkTipsIdentityView, the under-age branch calls DialogHelper.showCallbackTipsDialog with the title, the message, the "退出游戏" button label and the literal 19. I infer that 19 is an Android gravity value for the message text. It decodes to Gravity.LEFT (3) ORed with Gravity.CENTER_VERTICAL (16). Writing it as that expression, with an import of android.view.Gravity, keeps the runtime value identical and makes the intent readable. The onSure callback that exits the app stays as it is.

I am choosing LEFT over the more idiomatic START on purpose. START has a different integer value and resolves differently in right-to-left layouts, so switching would be a behaviour change, not a readability fix. I could add a named constant inside DialogHelper, but the framework constants already say it plainly. Other callers of showCallbackTipsDialog may pass similar literals and probably deserve the same treatment, so they need a look. A check should confirm that the gravity reaching the dialog still equals 19 and that the message still renders left-aligned and vertically centred.